Several places still build a one-element list through the project's own `ListUtils.listOf` helpers. These helpers live under different packages (`app.collections`, `lists`, `util`, `collections`), and each one does what the Kotlin standard library already provides. The callers, including `TappableComponentFactory`, should use the standard-library call so there is a single way to do this.

In `TappableComponentFactory`, the single `contents()` entry of the tappable view model is wrapped with `app.collections.ListUtils.listOf` before it goes to `renderer.renderChildren`. The code after it expects one node back, or passes a `ComponentResult.Failure` through unchanged. The only thing it needs from the helper is a one-element list. `kotlin.collections.CollectionsKt.listOf` with one argument gives that and is callable from Java, so I swap the import and the call and leave the rendering and failure handling as they are. A `java.util` factory would also work, but the sibling factories (`ScrollComponentFactory`, `PassthroughComponentFactory`) and the plugin points are moving to `CollectionsKt`, so I keep to that.

If `contents()` can return null, that case needs a look: a `java.util` factory would reject it, and I'm not sure how the Kotlin call handles it. Once every caller has moved, the `ListUtils` classes are probably dead code. A test should confirm that the renderer still receives exactly one child, and that a failure result is still returned as is.